The presenter in MobileCredentialsPresenterImpl no longer compiles against the updated data models. CredentialUserInfo now holds position and email, not security level and last login time. The credential payload field on ReaderCommunicationInfo has been renamed. Update the presenter so credential setup builds and stores data the same way as before.

After a successful credential fetch, the presenter saves the global mobile credential id. It then saves a CredentialUserInfo carrying firstName and lastName from the result, with securityLevel and lastLoginTime set to empty strings. After that it builds ReaderCommunicationInfo from waveLynxDeviceId, kmd and credentialPayload in two places. The model classes have probably been reshaped elsewhere: the user info now takes position and email, and the reader info's payload parameter is now named cp. The named arguments here no longer match.

The smallest fix is to follow the new names. I'll pass empty strings for position and email, since the result gives nothing for them, just as the old fields were left empty, and update the comment to say which fields stay blank. Both ReaderCommunicationInfo call sites need the cp name and must still receive result.credentialPayload. I should check that no other callers or serializers depend on the old field names. A test should confirm that the saved user info keeps first and last name with blank position and email, and that the payload value reaches the reader info unchanged.